The paid test suite does not check that the language picked on the language settings screen is the language a paid mock test is actually shown in. A user who switches language there expects the next test to come up in that language, and switching back should show the other language again. A test is wanted that covers this round trip end to end: open the language screen the way the profile's "change language" row does, pick a language, continue, open a free mock test, and confirm its question text follows the choice both ways.

The paid jobs test class already has helpers in the paid test support class for starting a signed-in app, opening a free mock test and reading views. What it lacks is any coverage of the language setting reaching PaidMCQActivity. Right now the suite could pass even if the choice made on LanguageSettingActivity is never read by the test screen, which is exactly the kind of wiring that breaks quietly.

I plan a new test, K8, that signs in with its own phone number so it does not share state with the other cases. A private helper, chooseLanguage, builds LanguageSettingActivity from a plain Intent, the same way the profile row probably starts it, clicks one of the option rows (llLanguageOption1 or llLanguageOption2) and then btnContinue. Driving the real screen is better than writing the preference directly, because writing it directly would skip the very path I want to pin down: whatever the screen saves on continue has to be what the test screen reads.

After choosing option 2, I open the free mock test and wait until the question text contains "३ = ?", the Devanagari form served by the stub server. Then I choose option 1 and rebuild PaidMCQActivity from the first activity's intent, waiting for " 3 = ?". The Latin digit 3 in that expectation keeps it from matching the Devanagari text by accident. Rebuilding from the same intent opens the same test again, so the only thing that differs between the two checks is the language choice. That also covers the edge case where a language, once loaded, might stick in memory or a cache rather than follow a later choice.

For this I need a static import of the question helper from PaidTestSupport and an import of LanguageSettingActivity. I am assuming question returns the text of the current question; I still need to confirm that, and confirm that the stub server really serves both language forms for the free test. The assertions use waitFor rather than a single immediate check, since the question probably loads asynchronously.